When filtering the staff block list by typing quickly, an older search can finish after a newer one and overwrite the results, so the list no longer matches what is typed. The block list should always reflect the latest query.

Right now getFilter() in BlockAdapter builds a fresh BlockFilter over blocksList on every call. Android's Filter runs filtering on a background thread and only drops pending requests queued on the same instance. Because each keystroke probably gets its own filter object, several filters can run independently. Whichever finishes last publishes its results, and that may be a stale query. Every query already starts from the full blocksList rather than from the previous result, and I want to keep that.

The fix is to keep one BlockFilter in an adapter field, created lazily on the first getFilter() call and returned after that. A newer filter() call on the same instance then supersedes an older pending one. The filter still holds blocksList, so repeated queries keep starting from all blocks. One thing to check is whether blocksList is ever replaced with a new list object, because the cached filter would keep the old reference. A test should type queries in quick succession and confirm that the final list matches the last query.